In the Alipay red-packet record screen, the local holding the serialized request in both list loaders is named `getData`. That reads like a method call, not a JSON request body. Rename it to say what it holds, with no change in behaviour, so the code reads clearly.

In `RecordAlipayRedbagActivity`, both the received-list and sent-list loaders fill a request object with `pageNo` and `userId`. They serialize it with `Tool.getGson(requst)` into a local named `getData`, then pass that local to `HttpUtils.receiveAliPayRedPackList` or `HttpUtils.sendAliPayRedPackList`. The name suggests a fetch action rather than the request payload, and it could be mistaken for a getter or a callback. I am renaming it to `params` in both places. That describes what it is and keeps the two functions consistent with each other.

The value is scoped locally in each function and used only once, as the first argument, so the rename touches nothing outside these two spots. I am deliberately leaving the `requst` spelling and the callback bodies alone to keep this a pure rename. Nothing in behaviour changes, so a test only needs to confirm that both lists still load and page as before.